The activities in the personal module point at resources through several different holders. UserInfoEditNameActivity uses ResourceIds and its nested ViewIds, LayoutIds and StringIds. Other screens use R2 or PR, and some mix two of these in one class. This makes the screens hard to read and easy to get wrong. I want every activity in the module to use the module's standard generated R class for view IDs, layouts and strings. Each screen should keep the same views, text and click handling it has today.

UserInfoEditNameActivity imports ResourceIds and ResourceIds.ViewIds. It uses ViewIds for its @BindView fields and for the @OnClick array. It uses ViewIds again for the id comparisons inside onViewClicked, and ResourceIds.LayoutIds and ResourceIds.StringIds for the layout, the title and the empty-name toast. Sibling screens do the same thing in other ways. UserSettingActivity mixes R2 in its annotations with ResourceIds in code. UserStarActivity even annotates with R2.id.left but compares against ResourceIds.ViewIds.left. UserFeedBackActivity uses a PR holder. There are four ways to name one resource.

The aim is one source of truth. I want to switch every reference to com.miui.media.auto.android.personal.R: R.id for bindings and click checks, R.layout for setContentView, R.string for titles and toasts. The code itself offers R2 as another choice. It is already used in the annotations of two activities, and that pattern usually exists because library-module R fields are not compile-time constants. But R2 still leaves the in-code comparisons needing a second holder, which is exactly the split I want to get rid of. So I am using plain R everywhere. This relies on the build producing R ids that are constant enough for ButterKnife's annotations. I still need to check the module's build configuration, and I probably need to remove or stop generating the ResourceIds and PR holders.

While I am in this file I am also updating the score-dialog callback to call DialogLauncher.showDialog in place of DialogLauncher.show. This probably follows a rename on the dialog helper elsewhere. I should check that the signature (context, content, title) is unchanged. In UserSettingActivity the getAppShare map cast declares UserScoreShareModel as the result type instead of Object. That lets the following UserScoreShareModel::getSerialId method reference type-check.

Behavior must stay the same. The clean button still empties the field without finishing the screen. Whitespace-only names are still trimmed, rejected and shown the not-null toast. A null user still finishes the screen without updating the session. The left button still calls onBackPressed. The main risk is a resource that exists under a different name in R than in the old holders, or an id like left or title that resolves to a clashing id from another module. Each name needs checking against the layouts. The other activities and any remaining files that use ResourceIds, R2 or PR need the same conversion, or the build breaks once those holders go away.

For tests, I would launch each converted screen and confirm the layout inflates and ButterKnife binds without a missing-view error. On the edit-name screen, tapping clean should empty the field. Committing spaces only should show the not-null toast and send no request. Tapping left should go back. A successful rename with serial ids should show the score dialog through showDialog.